The folder picker's click listener no longer lines up with the rest of the browser's folder-selection code. It records the pick in a different state holder from the one the folder toggle and the edit-bookmark dialog now use. It takes its position from an unclear holder method. In mode 4 it points at main-screen label and list fields that the main screen no longer provides. Choosing a folder should update the same shared state, label and list that the toggle uses, so the list hides and reopens correctly. Visible behaviour and label text should stay exactly as they are.

Right now `onClick` gets the row from `holder.e()` and looks up the `FolderItem`. It always sets `STATE_ON` to 1. For the id -1 default entry it sets `STATE_OFF` to -1 and writes "位置:默认收藏夹". For any other folder it stores the id and writes "位置:" plus the folder title. Modes 1 to 4 each update a different screen's static label and list, and mode 4 writes to `MainActivity.folderLocationView` and hides `MainActivity.folderListView`. All of this state sits on `SelectionState`.

The cause is that the code around this listener has moved on. `ToggleHistoryListener` and `EditBookmarkClickListener2` now read and write `SwitchState.STATE_ON`, and `EditBookmarkClickListener2` also sets `SwitchState.STATE_OFF`. `ToggleHistoryListener` also shows and hides `MainActivity.searchHistoryView` as the folder list, and it is the one that opens this list with mode 4. If this listener keeps writing to `SelectionState`, a pick never resets the flag the toggle checks, so the next toggle click misbehaves. In the same way, hiding a different field would leave the list the toggle opened still on screen. I'm also replacing `holder.e()` with `getAdapterPosition()`, which says plainly what is being read, as `EditBookmarkClickListener2` already does.

I could add alias fields on `MainActivity`, or keep a `SelectionState` that forwards to the new one. Both would leave two names for one piece of shared state, which is exactly how the toggle and the picker drift apart. Renaming the references is simpler. Mode 4 will write into `MainActivity.titleView` and hide `searchHistoryView`. The class comment also needs to name the new state holder. The mode 1 to 3 targets stay as they are. The label strings, the `setVisibility(8)` calls and the -1 handling stay the same. `EditBookmarkClickListener2` still seeds `STATE_OFF` with -2 as "no new folder", and that value is untouched here.

A test should open the list through `ToggleHistoryListener` and pick the default entry in mode 4. It should check that `titleView` reads "位置:默认收藏夹", that `searchHistoryView` is gone, and that `SwitchState.STATE_ON` is 1 and `STATE_OFF` is -1. Picking a real folder should store its id and its "位置:" title. A following toggle click should show the list again.